The test helpers are named after issue numbers (Issue18Support and its siblings), which says nothing about what they support. They should carry names that describe the jobs they serve. The About tab test should also confirm that the shown app version reads "1.0".

SettingsAboutJobsTest imports endMain, idleFor and startMain statically from Issue18Support. Those helpers start and stop MainActivity and idle the loopers, mostly for the account tests. The name points at an issue rather than at what the helpers do, so readers can't tell which support class to reach for. The sibling tests have the same problem, so I'm renaming the whole set together: Issue18Support becomes AccountJobSupport, Issue17Support becomes OfflineMapJobSupport, and Issue16Support becomes SearchJobSupport. A rename alone can't change behaviour. The one risk is a missed caller, so I have to update every import, plus qualified calls like Issue18Support.idleFor in MapDownloadJobsTest, or the build breaks.

While I'm in this file, the About test clicks the links but never checks the version label. I'm adding an assertion that the about_ver TextView reads "1.0". It will probably track versionName, so it needs updating when the version is bumped.